The CourseIdAdapter for the courseId variable does not fit the Apollo 3 Adapter API that the rest of the generated adapters are moving to. It overrides write and read, takes a JsonReader2, and calls writer.writeName and an unclear customScalarAdapters.h lookup. None of these line up with the Adapter interface or the json JsonReader and JsonWriter types. The adapter should implement the current interface and keep the same behaviour: it writes courseId through the registered ID scalar adapter, and any attempt to read fails at once. That way the code compiles against the library again.

Today CourseIdAdapter overrides write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). The Object overload casts the value to CourseIdInput and hands it to writeVariables. writeVariables null-checks its arguments, emits the name "courseId", and then writes the value through whatever customScalarAdapters.h returns for IdScalarType3.Companion.getIdType(). The read side checks its parameters and throws IllegalStateException with "Input type used in output position". The method names, the reader type and the h lookup don't match the Adapter contract. The sibling adapters I'm updating, such as CourseFilterInputAdapter and TrackDataAdapter, are moving to toJson/fromJson, com.apollographql.apollo3.api.json.JsonReader/JsonWriter, writer.name, and responseAdapterFor. So this file has to follow.

The fix is to rename the overrides to toJson and fromJson and take the json JsonReader. I'll add throws IOException to them and to writeVariables, because the JSON reader and writer calls can throw it. Inside, I'll switch to writer.name and customScalarAdapters.responseAdapterFor(...).toJson. The imports for the two json types and IOException come along with that. I could keep writeVariables as a private helper, but it stays public to match the other adapters. Its null checks and the exception message stay as they are.

What else needs checking is any caller that still invokes write or read on this adapter, or that passes a JsonReader2. A test should write a CourseIdInput and confirm the output has exactly a "courseId" name whose value is encoded by the ID scalar adapter. It should also confirm that fromJson throws IllegalStateException with the same message.